Visibility binding adapters are scattered across several classes under different names, such as ViewVisibilityAdapter.setVisible, ViewAdapters.setViewVisible, setVisibleOrGone, setVisibleIf and setViewVisible. The same thing is spelled many ways, which makes the bindings hard to read and maintain. Every binding in this form, and in the others, should call one shared adapter through one consistent method name.

This price form binding imports ViewVisibilityAdapter from app.cashout.model. In the block guarded by the 0x180 mask it sets the visibility of supplyPriceDivider, supplyPriceLabel and supplyPriceText from ViewModelIsEntity. In the block guarded by 0x181 it sets newPriceHintText and taxInfoText from ViewModelPriceOne. Other bindings reach the same job through ViewAdapters.setViewVisible in the binding package, or through ViewBindingAdapter variants named setVisibleOrGone, setVisibleIf and setViewVisible. There is no single place that defines what "visible" means. I am consolidating on ViewBindingAdapter in app.cashout.model, with setVisible as the one name. Renaming the adapters back in place would leave the duplicate classes alive, so I am switching call sites to the shared class instead.

For this file that means swapping the import and the five calls. The dirty-flag masks and the boolean arguments stay exactly as they are. I still need to check that ViewBindingAdapter.setVisible takes a View and a boolean of the same boxing as ViewModelIsEntity, and that it maps false to the same visibility the old adapter used. GONE versus INVISIBLE matters here, because the old setVisibleOrGone and setVisibleIf names probably implied different behaviour. The remaining bindings that call the old names and classes have to move in the same step. A test should pin down that each of these views gets the expected visibility for both true and false when its mask bit is dirty.